In the sport data chart, the TOTAL time view sometimes shows the wrong year in its title, especially around the turn of the year. Separately, refreshing the chart marker can misbehave when no chart position is selected. The title should show the oldest entry's correct calendar year, and marker refresh should do nothing when there is no valid position.

For the TOTAL view, the title is built by formatting the start date of trainChartList[0] with the pattern "YYYY年MM月d日". Uppercase YYYY is the week-based year in the date pattern rules, not the calendar year. So a date in the last days of December can come out with the next year, and early January can come out with the previous one. The fix is to use lowercase yyyy, the calendar year. The rest of the pattern stays as it is, and so does the "-今日" suffix. A test should format a date such as December 30 or 31 and check that it shows that date's own year.

refreshMarkView already returns early when currentChartPos is at or past trainChartList.size, since a fresh load can shrink the list. A negative position, probably an "unselected" state, still gets through and would lead to a Highlight at a negative x and an out-of-range list access. I add a lower-bound check next to the existing one instead of touching the callers. A test should cover -1, the last valid index, and size.